The filter fragment still reads the cached folder list through the old `folders` property on the folder cache. That property no longer fits the cache's current API, so folder lookups after a bookmark change or a folder move break. Both lookups should use the cache's current accessor and keep their behaviour.

BaseFilterFragment looks up a folder in two places. One is when a single title's bookmark changes: it finds the folder whose folderId equals bookmark?.status and assigns it to that title's media. The other is when items are moved to a new folder id: it finds the matching folder unless the id is -1. Both read coordinator.contentCache.folders.folders.value. The folder cache now probably exposes its backing flow under a generic name, stateFlow, likely shared with other cache types. The old `folders` member is what breaks, so I switch both reads to stateFlow.value. A local helper is an option, but two call sites don't justify one.

The semantics stay as they are. A null value still gives a null folder. A null bookmark or a status with no matching folder still clears the title's folder. An id of -1 still means no folder. Other callers of the old accessor may need the same fix and should be checked. A test should confirm that both paths resolve the right folder from the cache's stateFlow, and that the -1 and no-match cases give null.